The chapter list adapter for the video player calls library methods through short, meaningless names: l3() on the bottom sheet, z3 and E3 on the pay dialog, r on the progress LiveData, and x0 in the Glide chain. Nobody reading it can tell what these calls do, and they break whenever the libraries change. They should be replaced with the real public API calls, and the same behaviour should be kept.

Right now the adapter dismisses the bottom sheet with l3() in two places. One is the single-episode purchase branch and the other is the case-4 pick branch. After the dismiss it builds a VideoPayDialog, makes it non-cancelable through z3(false) and shows it with E3(fragmentManager, null). onVideoPurchased hides the progress dialog via showProgressDialog.r(false), and the cover image uses x0(...) in the Glide chain to set the default cover. From the arguments and the context, these map to dismiss(), isCancelable = false, show(fragmentManager, null), postValue(false) and placeholder(...). The player fragment and the bottom sheet fragment are getting the same cleanup, where u2(), W0() and G0 become requireActivity(), isAdded and getString. So I'm following that same mapping here for consistency.

The one choice that takes some thought is postValue versus setValue for the LiveData. Purchase callbacks may arrive off the main thread, and postValue works from any thread. That makes it the call that keeps the current behaviour, so I'm keeping it and not switching to setValue. Everything else keeps its behaviour: what the adapter does in each branch, the chapter/index arguments passed to VideoPayDialog, and the fragmentManager it is shown on. A quick check should confirm three things. Tapping a locked chapter closes the sheet and opens a pay dialog that cannot be dismissed by tapping outside. A successful purchase hides the progress spinner. Covers show the default drawable while they load.